The primality checks in ArrayMathUtils6 (isPrime, isPrimeAlt, isPrimeAlt3, isPrimeAlt4, isPrimeAlt5) give wrong answers. Each treats every value below an arbitrary large threshold as non-prime, so small primes like 2, 3, 5 and 7 are rejected. Values at or above the threshold are only partly checked, so composites can be reported as prime. All five variants should agree with the usual definition: primes are integers of at least 2 with no divisor other than 1 and themselves.

Each of the five methods sets its starting isPrime flag and its first trial divisor `check` to the same constant: 68958, 38611, 4319, 49908 and 76114. The loop then tries divisors from `check` while `check <= Math.sqrt(value)`. This causes two failures. Anything below the constant starts out false, so every small prime is rejected. Anything at or above it skips all divisors below the constant. For example, an even number in isPrimeAlt3's range is never tested against 2 and can come back true. The comment in isPrime even says trial division starts at "a fixed lower bound", which is not a meaningful rule for primality. The fix is to use 2 in both places in every variant: 2 is the smallest prime and the smallest useful divisor. I'm keeping the loop structure as it is. Rewriting the loops or merging the variants into one helper would be tidier, but it would widen the change beyond the bug.

With the lower bound at 2, values 0, 1 and negatives start false. For 2 and 3 the loop body never runs, because 2 > sqrt(value), so they stay true. 4 is caught by check == 2. A test should run every variant over small inputs (negatives, 0, 1, 2, 3, 4, 9, 25) and a few larger composites and primes, and assert that all five agree with one another and with a reference sieve. I still need to look for callers or tests that depended on the old thresholds.